The hidden-images and hidden-videos screens each carry their own copy of the same regression test. The test checks that files hidden by a filter come back unticked after a delete. The two copies differ only in the screen, the file extension and the file content, so they can drift apart. I want one shared scenario that both screens run, so that a fix or tweak to the check reaches both.

Right now imagesHiddenByAFilterComeBackUnticked and videosHiddenByAFilterComeBackUnticked spell out the same steps. Each one mounts storage and runs IO inline. It writes an old file, aged with setLastModified(ScreenShotTest.OLD), and a new file into ".secret/", then builds the activity. It selects all and expects "(2) Select". It calls filterTickTheFirstShownAndDeleteIt, then checks that the old item's CheckBox at grid child 1 is unchecked and that ticking it gives "(1) Select". The only differences are the activity class, "jpg" versus "mp4", and a JPEG of 40 by 30 versus a four-byte array. Both copies are duplicated wholesale, so any change has to be made twice.

I am pulling the body into a package-private static helper on HiddenImagesTest. It takes a Class<? extends Activity>, an extension and the content bytes, and the image test calls it with the JPEG. The activity local becomes a plain Activity. That should be fine because the ScreenShotTest helpers (menu, title, grid) probably take an Activity; I will confirm that before relying on it. HiddenVideosTest shrinks to a single call with HiddenVideosActivity, "mp4" and the byte array. I could add a shared base class instead, but a static helper is lighter and keeps both test classes as they are. The assertions must stay exactly the same: "(2) Select" before, an unchecked old item after, and "(1) Select" once it is ticked.